The string helper used across the training screens is called `StringDecryptor` with a `decrypt` method. The name misdescribes the helper: it turns stored strings back into the plain text the app uses, such as page names, intent extra keys, analytics event names and unit labels. Readers take it for a cryptographic component and treat every call site with extra suspicion. Rename the helper and its method everywhere so the name says what it does, with no change in behaviour. Every key, label and event name must come out exactly as it does today.

Today `MyTrainingDetailsActivity` calls `StringDecryptor.decrypt("", "")` in many places. It uses the result for the page name from `getPageName`, for the intent extra keys read in `setupData` and at the end of the setup code that reads `showEdit`, and for the extras put on the intent before `startActivity`. It also uses it for the unit label that `refreshCountText` and `setupData` compare against `exerciseInfo.unit` or `currentRecord.unit`, for the analytics and event names passed to `AnalyticsLogger2` and `EventReporter`, and for the last argument of the `ImageSlideshow` constructor. The same helper runs through `RandomExerciseActivity`, `MyTrainingActionIntroActivity`, `ActionListFragment` and probably more files.

The trouble is the name, not the behaviour. "Decrypt" tells a reader that secrets and keys are involved. Really the helper produces ordinary strings the UI and analytics need. I want the call sites to read honestly, so I am renaming the class to `StringDecoder` and the method to `decode`. The two string arguments stay exactly as they are at every call site, and so does what the helper returns.

I could leave the class alone and add a wrapper with the new name, or keep a deprecated `decrypt` alias beside `decode`. Both would leave two names for one thing, and the old one would linger in imports. A plain rename, where each import changes from `unnamed.StringDecryptor` to `unnamed.StringDecoder` and each call is rewritten, keeps one name in the codebase. Because the shared import is in the `unnamed` package, every file that imports it has to move in the same change, or the build breaks.

The part that needs care is anything where two places must agree on a value. `MyTrainingActionIntroActivity` puts extras on the intent that opens `MyTrainingDetailsActivity`, and `setupData` reads them back with `getIntExtra` and `getBooleanExtra`. If either side changed its arguments while being rewritten, the int lookup would return the default of -1 and the activity would finish, and the boolean lookup would fall back to its default of true. The same goes for `modeExtraKey`, a static final field built from the helper in its initializer. Since it runs at class load, the renamed class must be loadable at that point, just as the old one was. The unit comparisons decide `defaultCount`, `step` and `minCount`, whether counts are halved or doubled for `eachSide` exercises, and whether `CountFormatter` is used, so those arguments must carry over untouched too.

Beyond the four files I know about, I still need to search the project for any remaining `StringDecryptor` or `decrypt` references, including reflection, resources or build configuration that might name the class as a string. Any shrinking or keep rules that mention the old class name probably need updating as well, or the helper could be stripped or renamed at build time.

For verification, the build should compile with no references to the old name left. A small test should pin down that `StringDecoder.decode` returns, for a set of representative argument pairs, the same output the helper produced before the rename. Ideally it covers the extra keys passed between `MyTrainingActionIntroActivity` and `MyTrainingDetailsActivity`, so the round trip through the intent stays intact. A quick manual pass should also confirm that opening an exercise detail screen in both add and edit mode shows the right count format and the each-side label.